The form field views refer to their shared text watcher, clear-click action and focus listener through a set of per-field aliases such as TextboxTextWatcher, UrlTextWatcher, NumberClearClickObserver and MultilineFocusListener. These aliases all resolve to the same few classes. Some names also mislead: UrlTextChangeObserver handles taps that open a read-only URL, and ElementCallback clears the phone field. I want each field view to name the shared class directly, and the remaining field-specific classes renamed so their names say what they do. Readers should not have to chase aliases to learn that fields share behaviour. No behaviour should change.

Right now UrlFieldView stores its watcher as a UrlTextWatcher, which is only an alias for TextAnswerWatcher. It builds the clear icon's consumer as UrlClearClickObserver, a small subclass of ClearClickAction bound to R.id.etUrl. It subscribes throttled clicks on the edit text through UrlTextChangeObserver, whose variables are called textChanges and textChangeObserver. Those names suggest text edits. In fact the consumer reacts to clicks and opens the URL when the field is not required-and-editable and the text is not blank. The other field views do the same kind of thing with TextboxTextWatcher, EmailTextWatcher, the *ClearClickAction aliases, NumberClearClickObserver and the *FocusListener aliases.

I plan to delete the typealiases from the shared helpers file and have each view refer to TextAnswerWatcher, ClearClickAction and FocusListeners by their real names. Keeping the aliases would be cheaper, but they are exactly the indirection I want gone. The two subclasses that carry a different field id still earn their place, because they pin R.id.etUrl and R.id.phone_number_edt. I keep them and rename them to UrlClearClickAction and PhoneClearClickAction. UrlTextChangeObserver becomes UrlOpenClickAction. In UrlFieldView the local names change to urlClicks, urlClickObserver and urlClickDisposables to match. The throttle window, the observer wiring and the disposables bag stay as they are. The views that now use FocusListeners directly need its import from the focus package. The phone field view, which presumably uses ElementCallback, also has to switch to the new name, and I still need to check that.

Every alias resolved to the same class, so nothing should behave differently at runtime. The compiler will catch any reference I miss. Worth pinning down in tests: the URL clear icon empties etUrl, a tap on a non-blank read-only URL still opens it, and rebinding still removes the previous TextAnswerWatcher before setText, so the bound value isn't reported as an edit.